TaggedSupplier still carries cases that belong to libraries, not to the app. Kind 22 works out the window's container size through androidx.window's metrics calculators, and kind 23 opens the bundled SQLite driver on an in-memory database. No app code builds TaggedSupplier with either kind; the tree builds only kinds 10, 11, 17 and 19. These cases should sit with the other library cases that are kept out of the build, moved unchanged, and that file's header should name them. The built class would then hold only the kinds the app actually uses, which makes it easier to read and review.

Kind 22 takes a ViewHolder's view. The guard `SizeChecks.sizesEqual(0L, 0L)` compares zero with zero, so it takes the first branch whenever that check returns true for equal sizes. In that branch the code walks the view context's ContextWrapper chain looking for an Activity, an InputMethodService or an Application. If it finds one, it picks a metrics calculator by SDK level: one for 34 and up, one for 30 to 33, and the legacy one below that. It packs the bounds' width into the high 32 bits and the height, masked, into the low 32, then derives the dp size from the context's density. If no such context turns up, it reads screenWidthDp and screenHeightDp from the configuration, scales them by density and rounds to whole pixels. The last branch returns the zero `start` size with its dp form. Kind 23 is a single call, `open(":memory:")`, on the payload.

The need is cleanliness, not a bug. The library-cases file's header already says the tree builds only kinds 10, 11, 17 and 19. Kinds 22 and 23 are not among them, yet they still take up room in the built TaggedSupplier. Kind 18 is leaving that class at the same time, but it is app logic from CartListFragmentV2's view-model factory. It goes to the separate unbuilt-cases file, not to this one. So the split follows ownership: library internals go here, and unused app code goes there.

I could simply delete 22 and 23. The existing pattern, though, is to move library cases "whole and unchanged" into this out-of-build file and list them in its header. Following it keeps a readable record of what the switch used to dispatch, and it keeps the header's claim true. I won't tidy the bodies while moving them: the comments on the context walk, the packing mask and the worked examples stay exactly as they are. A reader comparing against the library should see the same logic.

The context walk deserves care even though it doesn't run. The loop condition requires `instanceof ContextWrapper`, so a bare context falls straight to the configuration fallback. The cast to ContextWrapper comes after the match test, and a null base context ends the walk early. The `& 0xFFFFFFFFL` mask keeps a negative height from spreading into the width bits. None of this changes in the move, but I'll copy it character for character so the semantics survive.

Beyond the move, this file's imports need a look. They must cover Activity, Application, ContextWrapper, InputMethodService, Build, Configuration and View, even though the file isn't compiled, so that it still reads as plausible source. On the built side, imports that only kinds 22 and 23 used are probably now unused and can go. I also need to confirm that nothing constructs TaggedSupplier with 22 or 23. After the move those kinds probably fall to the built class's default branch, and I need to check what that branch does.

The only runtime effect should be on those removed kinds, so a test should fix two things. First, kinds 10, 11, 17 and 19 return the same results as before the move. Second, a search over the code that builds TaggedSupplier finds no use of kind 18, 22 or 23. This file is out of the build, so no test runs its contents. Review here means checking that the moved text matches what left TaggedSupplier.